The networking setup in the customer app is hard to read and maintain. RetrofitFactory refers to the HTTP client, the JSON instance, the media type, the Koin component and the converter factory through short, meaningless names such as z_2, x_2, a_2 and c_2. It also hand-writes Koin lookups and a getKoin override. I want this code to read in terms of the real OkHttp, kotlinx.serialization, Koin and Retrofit APIs, with the same behaviour, so future changes are safe to make.

Today RetrofitFactory implements an interface named a_2 and overrides getKoin with a_2.a_3.a(this). It builds its content type through x_2.e.a("application/json"). The client and json properties are filled lazily with a mode from b_2.a.b(), and each one resolves through getKoin().d().c().e<...>(Class, null, null). The converter comes from c_2.a(json, contentType). The names are unclear, but the shape matches KoinComponent, OkHttp's MediaType, KoinPlatformTools.defaultLazyMode, Koin's get, and the kotlinx serialization converter. So I'll rewrite it against those APIs rather than wrap the odd names. Making the object a KoinComponent gives me getKoin by default, so the override goes. contentType becomes "application/json".toMediaType(), and the lookups become getKoin().get<OkHttpClient>() and get<Json>(). The converter becomes json.asConverterFactory(contentType).

The create function keeps its order of client, base URL, RxJava3 call adapter, converter and build. The lazy caching also stays, so the client and Json are still resolved once and reused. The same renaming is needed elsewhere: HttpClientFactory, the Koin networking module's three contract builders, OutageService and MainActivity use the same kind of names. The converter dependency must be on the classpath under its real package. A test should check that a contract created through RetrofitFactory uses the Koin-provided OkHttpClient and decodes a JSON body.